When I press Spectate from a room screen, the nick I just typed there is saved, but the name used while watching stays as the last nick I played with. Spectating should use the nick currently in the room screen's field.

SpectateJoinAction copies nameField's text into the settings with setNick, saves the password and turns off auto-join. Nothing passes that nick to PlayerCell's static name. When I play, my own cell brings the name with it. A spectator has no own cell, so the name is still the one from the last round. The test covers this case: it sets the nick to "Ann" before showing ffa1 and then spectates.

The fix is to call PlayerCell.setName2 with getNickname() straight after setNick, so the trimmed or normalised form that settings keep is the one used. I leave PlayJoinAction alone, because there the cell already carries the name. The class comment also needs a line saying why this step happens only here. A test should spectate after a different nick was typed and check that "Ann" is the name shown, not the nick from before.